The carousel smooth scroller does not build as a normal RecyclerView scroller. It extends a base type with an unclear name and overrides single-letter methods, so nobody can tell which scrolling hooks it changes. Its constructors also assign the mode field before calling super(context), which standard Java does not accept. It should be a plain subclass of the standard RecyclerView linear smooth scroller and override the real hook methods by name. Each of the three modes should behave as it does today. This matters because the activity and the carousel layout manager both create this scroller.

Right now CarouselSmoothScroller extends c10 and overrides a, b, c, f, g and d. Both constructors assign mScrollMode before calling super(context). The comment explains why: the mode should already be set if the superclass constructor calls an overridden method. Each override branches on mScrollMode. Mode 1 centres the view in the box inside a and makes g return 0. Mode 0 makes b and c return 0 and makes f return null. Mode 2 makes d return 100f divided by densityDpi. Every other case falls through to the superclass.

The single-letter methods line up with the standard LinearSmoothScroller hooks. From the arguments and the logic, a is calculateDtToFit and b and c are calculateDxToMakeVisible and calculateDyToMakeVisible. The PointF-returning f is computeScrollVectorForPosition, the no-argument int g is getVerticalSnapPreference, and d, which takes DisplayMetrics, is calculateSpeedPerPixel. I plan to extend LinearSmoothScroller directly and rename each override, including its super call. Keeping c10 as a thin alias would leave the puzzle in place and would not fix the constructors. The neighbouring activity code is moving to the real RecyclerView and ViewPager2 API in the same way, so a direct subclass fits. getVerticalSnapPreference and calculateSpeedPerPixel are protected in the library, so those two overrides become protected and the others stay public. I will also reword the comment that mentions c() to name calculateDyToMakeVisible.

The constructors have to call super(context) first and assign mScrollMode afterwards, because standard Java rejects a field assignment before super. This gives up the safeguard the old comment described. If the LinearSmoothScroller constructor calls calculateSpeedPerPixel directly, it would see mScrollMode at its default of 0 and cache the default speed, and mode 2 would silently lose its custom speed. I believe current androidx computes the speed lazily on first use, but I need to check that against the RecyclerView version this project uses. The mode-0 constructor for CarouselLayoutManager has the same ordering change, but 0 is also the field's default, so it cannot be affected.

A few edge cases are worth keeping exactly. The centring step uses integer division, so odd spans truncate. Mode 0 returns a null vector instead of asking the superclass. That probably means the target-finding path relies on the layout manager or a snap helper, so I will leave it alone. calculateDtToFit still receives snapPreference and ignores it in mode 1.

Elsewhere, every caller that constructs this class should keep compiling as long as the two constructor signatures stay the same. Any place that called the old single-letter names on this scroller still needs a look. The activity already imports CarouselSmoothScroller, so that import should be checked once everything compiles together.

A test should pin down these values:
- In mode 1, calculateDtToFit for a view at 100..300 in a box 0..1000 returns 300, and getVerticalSnapPreference returns 0.
- In mode 0, calculateDxToMakeVisible and calculateDyToMakeVisible return 0, and computeScrollVectorForPosition returns null.
- In mode 2, calculateSpeedPerPixel gives 0.625 at 160 dpi.
- For every other mode, each hook matches a plain LinearSmoothScroller.

Reading the speed on an instance created in mode 2 would catch the constructor-ordering risk.